The purchase screens call the address-confirmation switch through unclear one-letter methods, `b()` and `d(false, true)`, so it is hard to see that they read and reset its checked state. Replace them with the switch's readable checked-state methods, keeping behaviour the same, so the address-sending logic is understandable and maintainable.

In this activity, `switchXHaveFlash.b()` decides whether `onClickPay` puts the name, zipcode and phone into `paymentRequest`. The guard also needs `haveFlash`. When the bottom sheet collapses while `haveFlash` is false, `switchXHaveFlash.d(false, true)` resets the switch. The names say nothing, and the comment above the payment guard repeats `b()` without explaining it. From how they are used, `b()` reads the checked state and `d(false, true)` unchecks the switch, probably with animation. I rename them to `isChecked()` and `setChecked(false, true)`. The arguments stay as they are, and so do both conditions, `haveFlash && ...` and `!haveFlash`. I also reword the comment so it names `isChecked()`.

The other purchase activities make the same calls and need the same renaming. The shared error view's `i(title)` becomes `setTitle(title)`. The switch class itself has to expose these names, and I still need to check that. A test should confirm that the address fields are sent only when `haveFlash` is true and the switch is checked. It should also confirm that collapsing the sheet without flash unchecks the switch.